SelviNoViewBinder cannot wire up SelviNoView today. For the view's own actions it has no way to reach the view's binding, and its touch-listener path has no readiness relay to feed under the name it expects. The exit button and title text in the title view are not bound either. The view should expose these so the binder can drive the view's actions and report readiness taps.

Right now SelviNoView keeps readinessClicks as a private EventRelay. It exposes that relay only as a read-only Observable through probeReadinessClicks, and there is the getProbeReadinessClicks override as well. The binding field is not reachable from outside either. SelviNoViewBinder seems to need two kinds of access. Kind 1 covers the view's own actions, which work through the SelviNoBinding. Kind 2 is the touch listener, which pushes readiness events straight into a relay. The binder probably looks these up by fixed names from Java, so I expose them in Java-friendly form. One is a @JvmField probeReadinessRelay that aliases the existing readinessClicks. The other is a @JvmStatic companion bindingOf(view) that returns view.binding.

I keep probeReadinessRelay as an alias rather than a second relay. That way events fed by the touch listener still come out of probeReadinessClicks. SelviNoBinding also gains exitIcon and title, looked up by ID against the root. If those IDs are missing from the layout, the fields come back null, which is worth checking. I also import rxbinding's clicks for the view's click wiring. A test should confirm that pushing into probeReadinessRelay emits on probeReadinessClicks, and that bindingOf returns the view's own binding.